The score-check loop still reaches into the preferences and the shared holder through names that no longer fit the rest of the code. The show-results setting is read through a getter-style name, and the latest scoreboard is published through a field named for its current contents. Both should use the project's current naming so the loop keeps compiling and stays consistent.

In scoreCheckCoroutine the "FULL TIME" message is sent only when the event has just finished, has a score, and prefs.getShowResults() is true. At the end of each pass the scoreboard goes into scoreBoardState and into holder.currentScoreboard, and then the last-update time is formatted. The boolean preference is probably being renamed to the is-prefix form, prefs.isShowResults(). The holder's scoreboard flow is probably being generalised to a single state field, so this loop should write to holder.state instead.

Keeping the old names through aliases would leave two ways to reach the same value, so I would rather update the call sites directly. Behaviour should stay the same. The results gate has the same condition order, and the same scoreBoard object is published right after scoreBoardState. I still need to check every other reader of the old holder field and every other caller of the preference getter. A test should pin down two things: a finished event with a score shows the FULL TIME message only when the results setting is on, and observers of holder.state receive the scoreboard after a pass.